The payment test web view screen registers itself as the result receiver for both the WeChat and Alipay pay utilities through static fields. Those references are never released, so a destroyed screen stays reachable and can still receive callbacks. This leaks memory and risks acting on a dead screen. The registration should end when this screen goes away.

In initView, TestWebViewActivity assigns itself to WXPayUtil.payresultClicker and aliPayUtil.payresultClicker. The comment there says the reference stays until another screen overwrites it. Nothing clears those static fields on teardown, so after the activity finishes they still hold it and its whole view tree, including the WebView. A late pay result would also call into an activity that is already destroyed. I'll override onDestroy to release both fields before calling super.onDestroy(), and update the comment to match.

I won't null the fields unconditionally. If another screen has taken over as receiver since then, a blind reset would cut that screen off from its results. So each field is cleared only when it still points to this instance. Anything else in the project that reads these fields probably has to handle null already, but that still needs a look. A test should check that destroying the activity clears both fields when it is the registered receiver. It should also check that a receiver registered later by another screen survives this activity being destroyed.